When a user reports an issue from the login screen, the confirmation dialog is only partly translated. Its message follows the in-app language setting, but the title, the "report" and "cancel" buttons, and the support dialog title that opens afterwards still come from Android's own string resources. Every visible string in this flow should come from the app's own translation system, so the dialog shows one language consistently.

Right now `LoginReportIssueClickListener` builds its AlertDialog with a mix of sources. The message goes through `TranslationManager.getInstance().getTranslatedString`. The title, the positive and negative button labels and the `SimpleFragmentDialog` title for the support fragment all use `activity.getString`. That resolves through the device locale and the bundled resources, so it ignores the language the user picked inside the app. Anyone with a different in-app language sees a dialog in two languages. The fix is to send `issue_report_action`, `menu_support` and `cancel_button` through the same `TranslationManager` call the message already uses. The class already imports and uses `TranslationManager`, so nothing needs wiring up. Other dialogs in the project are getting the same treatment. Some use a fragment's `textFormatter`. I use the singleton here because this is a plain click listener holding only an activity.

The edge case is a key that the translation manager has no entry for. What `getTranslatedString` falls back to is worth a look, so the buttons are never blank. The `SUPPORT_DIALOG_TAG` guard and the dismiss behaviour stay as they are. A test should switch the in-app language away from the device locale. It should then check that the title, both buttons and the support dialog title all match the translated strings, not the resource strings.